ItemView's constructor reads its custom XML attributes by hard-coded positions, 0 through 4, in the item styleable array. If anyone reorders or inserts an attribute in that array, each read quietly pulls the wrong value: a colour read as text, a drawable read as a size. Nothing fails loudly when that happens. The attribute reads should follow their attribute names, not their positions. While in there, a few parameter names are misleading and should be fixed. setMarkPadding calls its pixel value "dps", and setExplain calls its argument "name". Behaviour should otherwise stay the same.

Right now the ItemView constructor calls obtainStyledAttributes with R.styleable.item and then reads the values by literal index. Index 0 is the colour (default black), 1 is the text, 2 is the size (default 14sp converted to pixels), 3 is the logo drawable and 4 is the mark drawable. A comment admits that reordering the styleable array shifts every read. That comment is really a warning about a trap the code sets for itself. The build already generates an index constant for each attribute in the styleable, so the fix is to read through those: item_itemColor, item_itemText, item_itemSize, item_itemLogo and item_itemMark. With those constants the reads keep working when the array is reordered, and the warning comment can go.

I could keep the literals and add a stronger comment, or check the order at runtime. Both keep a second source of truth for the order that can drift. The generated constants come from the same declaration as the array itself, so they cannot drift. The default values, the null-when-absent behaviour for text and drawables, and the recycle after all reads stay as they are. The comment explaining those defaults still holds.

While I'm here I'm cleaning up names that mislead. setMarkPadding passes its argument straight to setPadding, which takes pixels, so "dps" suggests a conversion that never happens. I'm renaming it to px; the doc comment already says pixels, and callers see no change. setExplain's parameter becomes explain. The (View) cast on findViewById for the line view is redundant, so I'm dropping it. The same kind of tidy-up runs through neighbouring classes. MsgAdapter's holder references drop the needless outer-class qualifier, and setTextContent's parameter becomes content. Credit.setType's parameter becomes type, so its explanatory comment can go. UnAppointmentDialog's parse method gets a name that matches what it parses. Its call site changes in step, since the method is private.

A test should inflate ItemView from a layout that sets all five attributes, and check the text, the text colour, the text size in pixels, and that both images are populated. A second case should leave the attributes out and confirm the black colour and 14sp fallbacks. It is probably worth checking that the attrs declaration defines exactly those attribute names, so the generated constants exist.